When a pair of objects is rotated so that it lies along the camera's line of sight, the camera's automatic zoom swings out to its far limit instead of staying near the distance it had. The framing should stay stable under this rotation, so the view doesn't jump away.

In LayoutSolver, the fit iterates on distance, and on each pass it sets distance straight to the newly fitted value. When the pair lies along the view axis, one of its points sits close to the camera. The fitted distance then depends strongly on the current one, so each full step overshoots. The iteration swings and grows instead of converging, and it ends at the far cap. I will move distance only halfway toward fitted on each pass. This damped step settles on the same fixed point when the plain step already converges, and it stops the oscillation in the near-point case. The floor on distance, which the nearby comment gives as 2.5, should still hold afterward, but I need to confirm how that clamp interacts with the averaged value.

The test in CameraControllerTest covers this case. It builds four points as two clusters at x = ±8, fits them with the flag set to true, then calls spinY by π/2 so the pair lies along the line of sight. It then calls updateZoom and asserts that getDistance stays below 1.5 times the original fitted distance, meaning the zoom did not run to the cap.